The topic details screen for a group chat has several bugs. Until the member list has loaded, every button on the screen is dead, including the ones that have nothing to do with the member list. The handler accepts topic updates and name-change broadcasts meant for other topics, so this screen can show or save data from the wrong group. It can also crash when the topic is still null. When a member-list load comes back empty, the rows already shown are kept, but the stored data behind them is replaced with the empty result. The screen should only act on events for its own topic, and clicks outside the member list should work right away.

Right now the click listener returns early when listItemClickable is false, before it even checks what was clicked. That flag only becomes true in onPostExecute of the member-loading task. So until members load, the leave and mute buttons, view-all-members and the rest do nothing. The flag only exists to guard the member-row containers, which depend on mContactsSelectSortArray. I'll move the check inside the ContactsSelectedHeaderContainer branch so other buttons respond right away. The else branch then reads topic.unreadCount. That branch can now run before topic is set, so it needs a null check on topic.

The handler has a bigger problem. In case 12388 the handler sets topic to whatever TopicLogic returns for msg.obj, without checking that the id is ours. Any group-info update for another topic would overwrite topic, ownerId and isTopicOwner, and then refresh the member list against the wrong group. The name-change branch has the same issue. It writes topic_name into topic.displayName whenever topic_id is non-zero, and it reloads topic when there's no bundle. Neither path compares topic_id to imid. I'll require msg.obj to be non-null and equal to imid before reloading. I'll also add topic_id == imid to both name-change paths, plus a topic null check to the bundle path.

Case 65540 calls getTopic(topic.tid). That dereferences topic, which can be null if the first load failed, and 12419 falls through into this case. The screen's own id is imid, so I'll load by that. Loading by imid also keeps the screen from drifting to another topic if topic was ever replaced. I'm choosing imid over checking the tid on the topic we already hold because imid is what the screen was opened with and it's always set.

In onPostExecute, mContactsSelectSortArray is assigned before checking whether the result is usable. If the result is empty or createTime is 0, the adapter keeps showing the old rows but the stored array is now empty. A click on one of those rows would then index into the wrong data. I'll assign the array only inside the same condition that calls setData and sets listItemClickable. That way the stored array and the adapter always match. The existing comment says empty results leave clicks disabled and placeholders in place, and this keeps that behaviour.

Tests should check these points. Non-member buttons respond before members load. Member rows ignore taps until data arrives. A 12388 or name-change message carrying another topic's id leaves topic and displayName unchanged. 65540 with a null topic doesn't crash. An empty load result doesn't replace mContactsSelectSortArray. The unreadCount == 1 exit guard should still block everything except btn_view_all_member once topic is present.